The generated model classes for parsed expression parts, including the outer-symbol part with its prefix and symbol attributes, refer to their structural features by bare integers such as 0 and 1. These numbers appear in change notifications and in the reflective get, set, unset and isSet switches. Nothing ties them to the package's feature metadata, so they can silently disagree with the real feature IDs. This matters most for subclasses, whose IDs may be offset by inherited features. I want every feature reference to resolve to the package-defined ID for that feature, so notifications and reflective access hit the right feature.

Today ParsedOuterSymbolPart sends SET notifications for prefix with feature ID 0 and for symbol with 1. Its eGet, eSet, eUnset and eIsSet switches match the same literals before falling back to super. The class extends ParsedPart. In EMF a subclass's feature IDs usually start after the features it inherits. If ParsedPart declares any features, or gains some later, these literals probably no longer match the IDs the package assigns. Then reflective access through eGet or eSet with the package ID would fall through to super, and adapters listening for prefix or symbol would see the wrong feature in notifications.

The fix is to use the named constants ExpressionPackage.PARSED_OUTER_SYMBOL_PART__PREFIX and PARSED_OUTER_SYMBOL_PART__SYMBOL wherever the literals appear now. I don't want to just renumber the literals to whatever the offset happens to be. That still leaves the class out of step with the package the next time the model changes. The constants are what the package metadata exposes, so the notifications and switches follow it automatically. The same switch is needed in the sibling classes ParsedTextPart, ParsedReferencePart, EncodedExpression and AggregateAwareCall. That includes the feature-ID arguments passed to the containment lists for parsedParts and parts.

Before relying on these constants I need to confirm that ExpressionPackage defines each of them. I also need to check that their values account for inherited features as EMF expects. If the constants have to be added alongside this work, their values must match the order of features in the package's eClass initialisation. The inverse feature ID 1 passed to the AggregateAwareCall parts list stays a literal. It refers to a feature on AggregateAwarePart, so it needs a separate look to decide whether it should also become a constant. The switch bodies themselves, such as the default checks in eIsSet and the casts in eSet, stay as they are.

A test should create a ParsedOuterSymbolPart and attach an adapter. It should then set prefix and symbol and check that each notification's getFeatureID matches the package constant and that getFeature resolves to the right EAttribute. It should also round-trip eSet, eGet, eUnset and eIsSet through the EStructuralFeature objects from the package. Similar checks on the sibling classes would confirm nothing else still uses a hard-coded ID.